The tracking model builder still imports AppConfig, LogWriter and AppInfoProvider from their old packages. Those classes are moving: the public AppConfig goes to cbas.sdk.api, and the other two go under app.*. Until the builder follows, the analytics module won't compile against the new layout. The builder also does its null checks and string comparison through a helper class, f.h0.d.n, whose name says nothing about its job. It should use the standard Kotlin runtime helpers instead. Building log and track models must behave exactly as it does today, including the existing check messages.

Right now TrackModelBuilder calls the short-named helper n for three jobs. n.h checks non-null parameters in build. n.d checks the results of Build.VERSION.RELEASE and of the UDID lookup. n.c compares strings in withCachePrefix. It imports AppConfig from cbas.api, LogWriter from cbas.api.event and AppInfoProvider from common.appinfo. All three packages are being reorganized, so these imports have to point at cbas.sdk.api, app.core.log and app.common.device.info.

I'll map each helper call one-to-one onto kotlin.jvm.internal.Intrinsics. n.h becomes checkNotNullParameter, n.d becomes checkNotNullExpressionValue, and n.c becomes areEqual. That keeps the runtime behavior: the same arguments are checked, in the same order, with the same message strings, including the truncated "AppInfoProvider.getInsta…mUDID(config.application)" text. I won't drop the checks or rewrite them as manual null tests. Using Intrinsics keeps this file in line with RequestSender, ProcessorManager and CbasInitializer, which make the same switch. It also keeps the exception types and messages callers might see the same as before. areEqual handles null on either side, so withCachePrefix still leaves an empty string alone. For any other value it still prepends the access token and an underscore when logFlag is set.

The rest of the module has to move with this. ProcessorManager.getProcessor now returns the ConfigProcessor from app.config.processor. The builder reaches it through the fully qualified cbas.core.ProcessorManager, so its call site stays the same, but getConfig must still return the relocated AppConfig. LogWriter and AppInfoProvider references elsewhere probably need the same import update. I still need to search for leftover imports of cbas.api, cbas.api.event, common.appinfo and the old helper.

Tests should pin down three things. build throws with the parameter name "paramModel" or "cache" when either is null. withCachePrefix turns "abc" plus "x_y_z" into "abc_x_y_z" when logFlag is true. An empty oid stays empty. It is also worth checking that build still stores the UDID in appUdid before toTrackInfo reads it.